The cloud clip timeline result for a device holds nothing. createBy ignores the response, and the two getters return an unusable String and an empty placeholder type. As a result, screens that page through a device's cloud recordings get no clip or timeline data. The result should expose the response body and its list of timeline entries. When nothing comes back, callers should get an empty list rather than null.

Today UserDeviceClipsListResult declares userDeviceClipsResponse as a String and userDeviceClipsTimelineInfo as an empty nested class named `no`, whose purpose is unclear. createBy has an empty body, so neither field is ever set. UserDeviceClipsResponse already carries a body with timeline_info, so the fix is to type the fields after what the response actually holds. That means UserDeviceClipsResponse.Body for the response and List<UserDeviceClipsResponse.TimelineInfo> for the timeline. createBy then copies them out of the response. I could wrap each entry in a separate entity, as GetDeviceListResult does when it goes through DeviceCache. Clip entries have no cache, though, so returning the response types directly keeps this simple.

For edge cases, createBy returns early on a null response or null body. It only replaces the timeline list when timeline_info is non-null. The list field starts as an empty ArrayList, so callers can iterate it safely, while the body getter can still return null. Any callers of the old getters, which returned String and `no`, probably need a look. Tests should cover a null response, a body without timeline_info (expect an empty list), and a populated body (expect the same entries back, in order).